Several local names in the app no longer say what they hold. In the splash screen's first-run language detection, the array of supported language codes is called `arraySound`, which is misleading. It should read as a list of language symbols, so the locale-matching logic is easier to follow and maintain.

On first launch, when no language preference is stored, the splash activity reads `R.array.language_simbol` into a local called `arraySound`. It then compares each entry against the device locale's lowercased language code. On a match it stores that symbol in the preferences editor, calls `LocaleHelper.setLocale`, and sets `change`. The name `arraySound` probably came over from sound-related code and has nothing to do with languages, so a reader has to check the resource id to know what is being iterated. I'll rename it to `languageSymbols`. This is a pure local rename with no behavioural effect. The resource name `language_simbol` stays as is, because renaming a resource touches other files and translations.

The same clean-up runs across other classes. `databaseReference` becomes `firebaseHelper`, `str` becomes `packageName`, `TestDevice` becomes `md5`, and `isExplicitPermissionRequired` becomes `isStoragePermissionGranted`. Callers of the renamed public methods elsewhere in the project still need a look. No new test is needed, but a compile check should confirm nothing still references the old names.